The countdown on the sleep step screen does not reliably show the time left. It formats a duration as if it were a date, so the shown minutes and seconds can depend on the device's time zone and locale. Steps of an hour or more also display wrongly. Separately, finishing the routine can crash when the step list is missing or empty. The timer should always read plain minutes and seconds, and finishing with no steps should do nothing instead of crashing.

Today both the initial display and each tick of the handler's message 1 pass the remaining milliseconds in `time` to `sDateFormat.format(...)`. That treats a duration as an instant after the epoch, rendered in the device's default time zone and locale. I need to check the pattern, but it is probably minutes and seconds. In zones with a non-whole-hour offset the minute field shifts. Any hour field wraps, and the digits follow locale rules. I'll replace both calls with a small helper that does plain arithmetic: whole minutes from ms / 60000 and seconds from (ms / 1000) % 60. Both are zero-padded to two digits and formatted with `Locale.US` so the digits stay ASCII. Minutes are not wrapped at 60, so a 90-minute step shows 90:00, which is the honest value for a countdown. Once both calls are gone `sDateFormat` is probably unused, and I should check whether to drop its declaration.

In `end()`, the sn is read from `mList.get(size - 1)`, which relies on `size` having been set earlier by `checkItem`. If the list is null or empty, that index is invalid and the call throws. I'll return early when `mList` is null or empty and index by `mList.size() - 1` directly, so the state can't go stale. A test should check that the helper gives "05:00" for 300000, "00:00" for 0 and "60:00" for 3600000, and that `end()` sends no request when the list is empty.